The `receiveBidResult` overrides in the S2S adapters give the same four parameters different names in each class: `secondPirce`/`failureCallbackUrl`, `currency`, `lossNotificationUrl`, `pPlatId` and others. Several names suggest a meaning the value does not have. Give every adapter one consistent set of names so the bid-result callback reads the same everywhere.

In this ORTB native banner adapter, `receiveBidResult` takes `isSucceed`, `secondPirce`, `failureCallbackUrl` and `extraMap`. It passes all four to the superclass. If `resultBidder` is set, it computes `realPirce` from the stored bid price and `sharePercent`, then calls `notifyDisplayWinner` with the nurl, the lurl and the third argument. The name `failureCallbackUrl` suggests a URL, and the other adapters call the same slot a currency, a loss type or a platform id. That mismatch is the real problem: readers cannot tell what the string is. I rename the parameters to `isWin`, `price`, `reason` and `ext` to match the rest, and I leave the body's behavior alone, including the null guard and `realPirce`. `realPirce` ignores the incoming price on purpose here, just as in the ORTB video adapter.

This is a rename only, so callers and the base signature are unaffected. Java overrides match on types, not names. I still need to check that the superclass declares the same four types. A test that needs no rewriting should confirm that win/loss notification still fires with the computed price and the passed-through reason, and stays silent when `resultBidder` is null.